On the checkout screen, choosing the order discount from the top bar's "More" menu never lets a manager enter a discount. The discount sheet gets closed instead of opened. It should open, so a typed amount and reason come off the amount to pay.

Today `DiscountCheckAction`, when `discount` is true, calls `model.updateOrderDiscount()` and then launches `DiscountSheetHideSuspend(state)` in `hideScope`. That helper goes through `BottomSheetHelper.hide`, so the branch that should bring up the discount sheet closes it. The other branch only calls `setIsSplitEnabled(true)`. I will make the discount branch open the sheet through `BottomSheetHelper.show`, keeping the helper indirection rather than calling `state.show()` directly. I will rename the helper so its name says it shows the sheet, and update the comments to match.

The `afterHideScope` launch of `DiscountSheetHideAfterSuspend` still runs in both branches, in its own scope, and does not wait for the sheet to open. It still needs a look to confirm it does not undo the open. The sheet's `discountFlow` parameter widens from `StateFlow` to `Flow` to match `getDiscountFlow`. A test should go from table B3 through the menu's order discount entry, tap "2", type a reason and confirm. It should then check that the split amount drops from 1296 to 1096.